In the timezone conversion class, three methods hold the result of ZonedDateTime.of(txTime, zoneId_plaza) in a local variable named zdt1. The name says nothing about what the value is, so the DST-handling comments nearby are harder to follow. The variable should get a descriptive name, with behaviour and results left exactly as they are, so the code reads clearly for maintainers.

Three methods in this class do the same thing. They build a ZoneId from the plaza's timezone, combine the transaction's local time with it through ZonedDateTime.of, and keep the result in zdt1. One method returns toLocalDateTime() of that value. One returns the ZonedDateTime itself. The third converts it with withZoneSameInstant and toOffsetDateTime into offsetTxTime. The comments around these calls explain gap and overlap behaviour, but "zdt1" implies a numbered series that doesn't exist and doesn't say which time is being zoned. The third method already uses a meaningful name, offsetTxTime, so zonedTxTime matches it and states plainly that this is txTime placed in the plaza's zone.

This is purely a rename of a method-local variable in each of the three methods. Callers, signatures and return values stay the same, and no other code has to change. I keep the existing comments and the ZoneId.of(zoneId_plaza.toString()) round-trip as they are, because changing those would be a separate question from naming. I need to make sure no use of zdt1 is missed in any of the three methods, otherwise the code won't compile. No new test is needed. The existing tests, probably including DST gap and overlap cases if there are any, should pass unchanged.